On the sublimation tab, the category list can be duplicated. It happens when a user loads the tab, switches to another tab, goes offline, and returns. The tab correctly shows the no-internet screen while still keeping its list. But if connectivity comes back and the user taps the retry button, categories can appear more than once. After a retry, each category should be listed exactly once, the same number as before going offline. This matters because duplicated entries look broken and confuse users.

When the sublimation tab opens with the network available, SublimationListFragment fills itemList and builds its recyclerView adapter. When it is reopened with no active network, the no-internet layout is shown, but the list already held in itemList stays in memory. Tapping the retry button (R.id.button_strt_dsgn) probably fetches the categories again. The likely cause is that the fetch appends to the kept itemList without clearing it first. I still need to confirm that in the fragment's load and retry code.

The fix belongs in the fragment. Each fresh load should replace the kept list rather than add to it, or the retry should skip reloading when data is already present. Replacing the list is simpler and keeps the data current. Whichever I choose, the loader should still end up GONE, and the adapter should reflect the new list.

The test has to pin the exact sequence down. First launch and select tab 3, then wait for the adapter and record the number of categories. Next select tab 0 and idle the looper, then set the active NetworkInfo to null through the shadow ConnectivityManager. Reselect tab 3 and assert that noInternetLayout is shown. Then restore the saved NetworkInfo, click the retry button, and wait until loaderLayout is GONE. Finally assert that itemList.size() equals the recorded count. Comparing sizes with equality catches both duplication and lost categories. The test needs the ConnectivityManager and NetworkInfo imports. It reuses the existing launch and idleUntil helpers.